The class holding a cost object's output quantities carries more than it needs: a do-nothing constructor, direct setters for opening, input and finished quantities that bypass the accumulation methods, and a private null-to-zero helper copied from the other calculation-result row classes. It also quietly turns a missing cost object id or weight into zero, so "not set" cannot be told apart from a real zero. The class should be trimmed so quantities change only by accumulation, cost object id and weight keep the value they are given, and the null-handling rule is shared across these classes.

Today CalcResultObjectInfo starts costObjectId at 0L and weight at BigDecimal.ZERO. setCostObjectId maps null to 0L, and setWeight, setStartQty, setPlanQty and setFinishQty all pass through a private nvl. The add methods use the same nvl. CalcResultEntryRow and CalcResultMfgEntryRow each have their own copy of the BigDecimal nvl, plus many inline "x == null ? 0L : x" checks. So the same rule lives in three places, and the zero defaults on the id and weight hide whether a joint-product weight or cost object was ever assigned.

I will make nvl in CalcResultEntryRow package-visible, add a Long overload next to it, and static-import both where needed. Putting them on the existing row class, instead of creating a new utility class, keeps the change small, since all three classes are in the same package. In this class I drop the quantity setters, so startQty, planQty and finishQty can only grow through the add methods. Those fields still start at BigDecimal.ZERO and still treat null input as zero. costObjectId and weight get no default, and their setters store the value exactly as given. The empty constructors go away because the compiler supplies the same default constructor.

The riskiest edge is that getWeight and getCostObjectId can now return null. Callers that split finished or ending work-in-process quantity by weight, or that use the id as a map key, still need a look, and any that depend on a zero fallback must handle null themselves. I also need to check for callers of the removed quantity setters and move them to the add methods. The class comment should say that only the quantities default to zero. A test should check that a new instance has zero quantities and null id and weight, that adding null leaves a quantity unchanged, that repeated adds sum correctly, and that setWeight(null) stays null.